The account-opening step 1 fragment no longer fits the rest of the app. It imports constants, base classes, the host interface, the error event and the loading dialog from packages the other step fragments are leaving. Its lifecycle hooks and context lookups use unclear names instead of the standard Fragment callbacks. Its click and spinner bindings carry no view ids. It also calls DbQueries, presenter and validation helpers by names that are being replaced. Step 1 needs to build and behave as before against the shared packages and helpers that steps 3 and 4 now use, so the flow stays consistent.

Right now the fragment does its setup through hooks called s3, z3 and U3 and its teardown through A3. It gets its activity from u2() and its context from A2(). These names are unclear. Since the fragment extends BaseFragment, they probably only take effect if the old base class routes the real lifecycle into them. The other step fragments now extend app.base.BaseFragment and override onCreateView directly, so step 1 has to do the same. That means s3 becomes onAttach, z3 becomes onCreateView, U3 becomes onViewCreated and A3 becomes onDestroy. u2() becomes getActivity() and A2() becomes requireContext(). In nextPage, the activity's fragment manager now comes from getSupportFragmentManager() instead of I0().

Other renames follow from the shared code. The host listener call setStepEnabled becomes updateStep, which matches step 3's stepCallback.updateStep. DbQueries.getFcmData becomes syncFcmToken, getFendaTra becomes getFirstNonAnFendaTra and getUserName becomes getInvestorName. The presenters now expose fetch, fetchAccount and submitStep. AppConstants becomes Endpoints, and onNationalityError becomes onNationalityFailure to match the view interface. The two validation helpers, showEmptyFieldError and showInvalidFieldError, become a single showFieldError. Because validateInputs assigns its result to isValid, I still need to check that showFieldError returns false the way the old helpers did. EmailChecker.isInvalid becomes isInvalidEmail.

I am swapping the unclear oc.c_2.c().n(...) call for EventBus.getDefault().postSticky(...), and step 3 now imports EventBus too. The routing stays as it is: BB1010, BB1017 and BB1000 post an ErrorEvent, any other code shows its description as a message, and isUnknownError is true only for BB1000. Sticky posting means a subscriber that registers later still receives the event. That is probably what the host expects, but the host's subscriber still needs a look. The ButterKnife @OnClick and @OnItemSelected annotations get explicit ids, R.id.nextButton and R.id.idTypeSpinner, matching how step 4 now binds its views.

One edge case is the null-check and lookup pairing. submitOrUpdateStep1 decides between the default request and the account-number request by checking getFendaTra for null. requestCurrAccPartWithAccountNo then dereferences the same lookup without a check. Both places must switch to getFirstNonAnFendaTra together, or the guarantee in the comment breaks. Another edge case is requireContext(). It throws if the fragment is detached, whereas A2() might have returned null. Error callbacks that arrive after the user leaves could therefore throw. nextPage keeps its getActivity() null check, so that path still just hides the progress dialog.

I am doing a straight rename and repackage rather than adapting the old base class, because steps 3 and 4 are already moving. Keeping one fragment on the old packages would mean maintaining two base classes and two host interfaces. I keep the ordering assumption stated in the comments: onAttach sets context before onCreateView calls animateIn and the saved-details loading.

Tests should pin down a few behaviours. After the view is created, the host sees updateStep(1, false), and after onDestroy it sees updateStep(1, true). validateInputs reports only the first failing field and returns false for an empty name, an unselected ID type, a missing ID number for the first three types, an empty email and a malformed email. Each error code posts or shows exactly as described, with isUnknownError set only for BB1000. Tapping nextButton does nothing unless validation passes. When no non-AN fenda tra exists, the default account request is sent.